The Phone test helper's settle and waitFor each keep their own copy of the loop that steps until time has passed on both the real clock and the app's uptime clock. The two copies should behave identically, without settle and waitFor drifting apart when either changes.

Today settle computes two deadlines, one from System.currentTimeMillis and one from SystemClock.uptimeMillis, and runs a do-while calling step() until both have passed, then steps once more. waitFor computes the same two deadlines from its seconds argument and runs a while loop that steps and checks the condition each time. The double-clock rule is the subtle part, because a slow machine takes fewer steps while the app's timers still need their time. I want it in one place: a private until(condition, ms) that owns the deadlines and the loop. settle becomes until with a condition that never holds, followed by its existing final step(). waitFor just converts seconds to milliseconds and returns until's result.

One difference is that settle loses its do-while. With ms at zero or below, the loop may not step at all, but the trailing step() still guarantees at least one step. A test should check that settle still lets timers scheduled within ms fire, and that waitFor returns true as soon as the condition holds and false once both clocks pass the deadline.